Several test classes each carry their own private helper for getting the row of a RecyclerView at a position, and the copies behave differently. One scrolls every time and then simply pauses a fixed moment, which can hand back a null view holder if the layout is slow. Another never scrolls, so a row out of sight is never reached. Another scrolls only when needed and waits for the holder. Tests should get one shared, dependable way to fetch a row, so they all behave alike and no longer fail depending on timing or on where the row sits.

Right now each test class that reads list rows defines its own private static row(RecyclerView, int). In VipTest it waits through AppHost.until for the adapter to exist and hold more than position items. It then always calls scrollToPosition, runs the looper for a fixed AppHost.run(100), and dereferences findViewHolderForAdapterPosition(position) without checking it. ShopTest and ShopUserTest share the same first wait. They scroll only when the holder is null, then wait with AppHost.until until the holder appears. AfterSaleTest waits for the item count and a non-null holder in one condition, but never scrolls. So a row below the fold in a dialog or photo grid would just time out there.

These are four copies of one idea, and they drift. The VipTest copy is the weakest. A fixed 100 pause is a guess, and if the layout pass has not happened yet, the test dies with a NullPointerException instead of a clear wait failure. The AfterSaleTest copy fails whenever a position is not already laid out. That covers nothing in today's calls, probably, but any new case with a longer list would trip it. The ShopTest/ShopUserTest version is the one that handles both problems. It waits for data, scrolls the way a finger would only when the row is out of sight, and then waits for the holder rather than sleeping.

I want a single row on AppHost, next to until, run, next and tap, which these tests already lean on. Keeping a shared base class or copying the best version into every file would also work. But the tests already use AppHost as their shared toolbox, and a static there needs no change to class hierarchy. The behaviour it should have is the conditional-scroll-then-wait one. An unconditional scroll is avoidable work that can move a list the test is reading, for example the outer groups list in the shop home, where a nested RecyclerView is taken from the row at position 1 and then read again. Scrolling only when the holder is missing leaves an already-visible list alone.

The nested case needs a careful look. AppHost.row is called on a RecyclerView found inside the itemView of another row, such as item_recyclerview in the shop groups and rv_list in the browsing history. The inner list fills in its own layout pass, so the helper must keep waiting for the inner adapter's count and holder rather than assume they are ready. The wait-on-adapter step and the wait for the holder cover that. The dialog lists in AfterSaleTest are reached after ShadowDialog.getLatestDialog, and the same waits apply to them.

Beyond writing AppHost.row, every call site must switch to it and the private copies go away. In this file that covers the tier rows, the recharge packs, the title levels and the rule list at position 4. The rule list is the one most likely to need a scroll. ShopTest, ShopUserTest and AfterSaleTest need the same replacement, and other test files that are changing may carry yet more copies, which still need a look. After the swap, imports of View in each class should be checked, since they may now be used only by other helpers.

The assertions stay exactly as they are, so the existing tests are what pin the behaviour down. The check that matters is that rows out of sight, such as the rule list at position 4 and the beauty group at position 4, are scrolled to and found without a fixed sleep. Rows already visible should come back without the list moving. When the adapter never reaches the position, the failure should come from AppHost.until timing out, not from a null dereference.